In the invitations order list, tapping a row at the moment the list is refreshing or having items appended can crash the app, because the tapped row has no valid position yet. Such taps should just be ignored, without a crash, and normal taps should still open the order detail.

The row click listener in InvitationsOrderAdapter's view holder reads getAdapterPosition() when the tap happens and passes it straight to mDatas.get(). That is deliberate, so a row maps to the current list after a refresh or an append. However, getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or while the adapter is waiting on a pending layout after a data change. A tap in that window makes mDatas.get(-1) throw an IndexOutOfBoundsException. The existing null check on bean runs too late to help.

I'll read the position into a local variable and return early when it equals NO_POSITION. After that the lookup, the intent to InServiceDetailActivityNew and the "orderNo" extra stay as they are. I'm keeping the read at tap time instead of capturing the position at bind time, because capturing it would bring back the stale-row mapping the comment warns about.

A test should cover two cases. First, a click on a holder whose adapter position is NO_POSITION starts no activity and doesn't crash. Second, a normal tap still launches the detail screen with the right orderNo.